Debug builds load a test game plugin from a fixed folder at "/sdcard/<package>/pluginTest/". Apps generally cannot rely on reading or writing such a shared path, so a developer cannot put a debug game in place and launch it. The debug plugin should instead come from the app's own external files folder, and a test should guard this behaviour.

Right now `installAndStartDebugGame` builds the path by hand from "/sdcard/" plus the package name plus "/pluginTest/". If that folder does not exist, it returns false before it lists any files. I am moving the lookup to `getExternalFilesDir("pluginTest")`. That is a folder the app owns and can reach without extra storage permissions. It can return null when external storage is unavailable, so the guard must treat null the same as a missing folder and still return false. While I am in this class, I also want the plugin folder created with `mkdirs` so missing parent folders get made too, and the asset copy closed through try-with-resources.

The test needs to cover the whole path from the new folder to the launched page. It writes a small placeholder "debug_game.apk" into `ctx.getExternalFilesDir("pluginTest")`. It then builds a `GameBodyCell` with code "debug_game" and `isU3dGame` set, which needs the import. It calls `startDebugGame` on a Robolectric activity. I still need to confirm that `startDebugGame` reaches the folder lookup I am changing. The test should assert two things: the call returns true, and the next started activity carries "debug_game" under `PluginPage.EXTRA_PLUGIN`. Checking only the return value would not prove the right plugin was handed on.